The playback tests can pass or fail depending on the order they run in. PlaybackController keeps static references to its services, and those survive from one test's application into the next. A test that waits for "a controller exists" can then go ahead against services left over from an earlier test. Each test should wait until its own services are bound before it queues songs.

Right now the cast test waits with PlaybackRig.run until PlaybackController.getInstance().getController() is non-null and MediaLibrary.isReady(). The controller, playbackService and castService are statics on PlaybackController, so they probably outlive a test's Robolectric application. After an earlier test, getController() can already be non-null before this test's services have started. The wait then passes too early, and addAllToQueue reaches the old services.

I want one helper on PlaybackRig that checks more than a non-null controller. It should also require that the cast service and the playback service exist, and that each service's getApplication() is RuntimeEnvironment.getApplication(). Every test should use that helper instead of its own lambda. The PhonePlaybackTest waits need the same switch. tearDown should also null those three statics through reflection, the way the app's process would end. A wrong field name should fail loudly with an AssertionError. The cast test keeps its MediaLibrary.isReady() check alongside the bound check. A test should show that the wait is true only once this test's services are in place.